IndexRecomTableUI looks up its SQL message bundle through a hand-rolled, lazily cached Class.forName lookup on a hard-coded class-name string. The same pattern appears in several controllers and data sources. The name of the bundle class should come from a direct compile-time reference. A renamed or missing bundle class would then show up at build time rather than at runtime, and the helper code can go.

Today, when columnNames is still null, IndexRecomTableUI calls ResourceBundle.getBundle with the name of a Class. That Class is held in the static field sqlMsgClass and filled on first use by classForName("oracle.sysman.db.rsc.inst.SQLMsg"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is only a long-hand way of getting the class's name. The string is never checked by the compiler, and the cache plus helper add state for no gain.

I'll import SQLMsg and pass SQLMsg.class.getName() straight to getBundle, keeping getLocale() as the second argument. Then I drop the static sqlMsgClass field and the classForName method. The bundle base name stays "oracle.sysman.db.rsc.inst.SQLMsg", so the lookup and the column headers should not change. The one edge case is that a missing SQLMsg now fails the compile rather than throwing NoClassDefFoundError at runtime, which is the point. I should check that nothing else in the package calls IndexRecomTableUI.classForName or reads sqlMsgClass, since both are package-visible statics. The same cleanup is going into the other controllers and data sources. A test should build the table for a locale and check that the column names resolve from the SQLMsg bundle as before.